The recommended-course detail screen shows a course's title and expected commission, but it does not reliably tell the store how many chapters the course has or how many are already available. It should show both counts, so a store can judge the course before listing it.

Right now this test in MoocJobsTest creates a recommended course with no chapters. It opens RecommendCourseActivity and waits for the button to read "上架到门店". It then checks the title and the "预计返佣：￥12.50" text. Nothing covers the chapter count field, tv_online_course_count, so that field could be empty or wrong and the test would still pass. The count probably has to come from the course's chapters held on the server. I still need to check how the activity loads them and fills that field. I also need to check which chapters it treats as already up; most likely that means a chapter has a videoUrl.

The test should seed chapters through "course-chapters" for this courseId. Two chapters are enough: one with a videoUrl and one without. That separates the total from the uploaded count. If I seed only chapters with videos, a screen that shows the total in both slots would still pass. The assertion pins the exact text "(共2节，已上1节)", including the brackets and punctuation. I place the check after the await on the button text, because by then the detail data has loaded. The later click on the button stays as it is.